The level-alarm screen's code is hard to read and maintain. It has generic names like b, b2, b3 and imageView2, and parameters named y_to_dif and loweraltura that don't say what they hold. A bare 0 is passed as the SharedPreferences mode, a getLayoutParams() call has its result thrown away, and a one-use url variable adds nothing. I want this cleaned up so the names say what each thing is, with no change to behaviour, stored preference keys or the request sent to the notification server. Anyone touching the alarm logic later should be able to follow it without guessing.

This screen wires up three buttons: the zero button, the reset-alarms button, and a reset-shared-preferences button that it hides with View.GONE. It also flips the background ImageView horizontally on Honeycomb and later, depending on mMuelleIzq. Settings are saved under the "ALTURARIO" preferences file by two overloads of storeLevelToPref. The float overload takes arguments called y_to_dif and loweraltura and writes them to "AlarmaAltura.i" and "LowAlarmaAltura.i". The code that posts to notifica.php already uses alturacm and loweralturacm for those same values. So the overload's parameter names are the mismatch, and I'll rename them to alturacm and loweralturacm.

The buttons become zeroButton, resetAlarmsButton and resetPrefsButton, so each name says which button it is. imageView2 becomes fondoImageView, which matches the resource id imageViewFondo. Each of these is a local variable inside onCreate or a small helper, so renaming it touches nothing outside that method. The anonymous listeners don't capture these names, so they need no change.

For the preference mode, I'll replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the files open exactly as before. I considered pulling "ALTURARIO" into a constant as well. It appears in at least three places here and probably elsewhere in the project. But that would reach into other files' key handling, so I'll keep this change to the mode argument only. I also need to check that android.content.Context is imported. If it isn't, I have to add the import, or the change won't compile.

The bare mRioView.getLayoutParams() inside the ACTION_DOWN branch only reads a value and drops it, so removing it can't change the drag behaviour. mDeltaY is still computed from getRawY() minus getPosY(). The url local is assigned once and then copied into pt.mURL, so I'll assign the literal directly. The post body stays the same, still ending with "&o=2" and "&f=1", and it still goes through PostTask.execute.

There are a few edge cases to keep in mind. The first overload of storeLevelToPref takes (int y, int lowy, int diferencia), so renaming the float overload's parameters doesn't affect how calls resolve between the two. Every preference key string must stay byte-for-byte the same, because existing installs already have values stored under them. That includes "AlarmaYAltura.f", "LowAlarmaYAltura.f", "DiferenciaAlturaCM.i", "Muelle" and "Baja". The defaults read in onCreate, such as the 300.0f for AlarmaYAltura.f, have to stay as they are too. The other activities are getting similar cleanups: clearer names in PronoActivity and PostTask, and MainActivity swapping its literal 11 for Build.VERSION_CODES.HONEYCOMB, which this file already uses. I'll make sure this file stays consistent with those.

There is no new behaviour to test, so a test should pin down that the existing behaviour is unchanged. Calling the float storeLevelToPref with known values should leave the expected ints under "AlarmaAltura.i" and "LowAlarmaAltura.i" and the expected floats under the Y keys, and reopening with MODE_PRIVATE should read them back. The resetPrefsButton should still be GONE after onCreate. A drag that starts with ACTION_DOWN should still produce the same mDeltaY. The notification post should still target the same URL with the same body.